On the add-car screen, deleting an uploaded picture only resets the view to the upload prompt, and the previously uploaded key for that slot is still kept. The form can then be submitted with an image the user removed. Deleting a picture should really discard it.

Each of the four slots has a delete view: deleteView1 through deleteView4. Its click handler clears the ImageView drawable, hides the delete button and shows the add root again. The matching key fields are carDlImgKey, carDlImgBackKey, carImgKey and carImgBodyKey, and the handlers never reset them. The comment above the handlers even says the stored key is left as it was. Whatever reads those keys later still sees the old value, so a deleted picture probably gets submitted. That probably also gets past any "image required" check.

The fix is to set the slot's key to an empty string inside each handler and update the comment to match. I'm using "" rather than null because the fields appear to be non-null strings. That value probably matches what an untouched slot holds, but the submit or validation path still needs a look to confirm it treats "" as missing. A test should delete an uploaded image, submit, and check that the key is no longer sent or that validation asks for the picture. Each delete must clear only its own slot's key.